The click listener in the browser package calls into the cast activity and the subtitle file browser through cryptic members (`w2()`, `e_2`, `s`, `e()`) and reads an unused logger field. That makes the "show ad then close" and "go to parent folder" actions hard to follow. It should call readable, descriptively named members, and the parent-folder behaviour should stay the same.

In `MultiActionClickListener.onClick`, case 2 casts the target to `CastImageActivity`, reads `CastImageActivity.F` into an unused `Logger` local, and calls `w2()`. The default case casts to `com.welvelix.thvideoplayer.ui.view.e_2`, reads its field `s` as the current folder, and calls `e(parentFile)`. The intent only shows up in the comments. I'm renaming the targets: `w2` becomes `showAdThenClose`, `e_2` becomes `SubtitleFileBrowserSheetView`, `s` becomes `currentDirectory`, and `e` becomes `browseDirectory`. Those members live in other classes, so the declarations and every other caller have to be renamed as well. I'm also dropping the logger read, the same cleanup I'm doing in the sibling listeners. The static access is probably only there for class init, but I should check that nothing depends on it.

The guard stays exactly as it is. If there is no current folder, no parent, or the parent no longer exists, the view stays put. A test should cover those three no-op cases and confirm that `browseDirectory` gets the parent otherwise. Case 2 should still trigger the ad-then-close path.